The factory methods that build settings-related objects have numbered names such as SettingsXmlFactory.create2, next to create and other methods with descriptive names. A reader cannot tell from create2 that it returns an OpenDialogAction. The menu items in MainActivity (settings, help, feedback, info and shop) and several serializer paths all call it, so each of those call sites is unclear. The factory methods that produce a specific type should be named after that type. Behaviour must not change; only readability and maintainability should improve.

SettingsXmlFactory.create2(GenericElement) just returns a new PlaylistXmlCodec, which is an OpenDialogAction. MainActivity calls it with null to build its dialog menu items. It then sets the icon, identifier and view-controller-id text on each one. The shop item is built only when shopEnabled is true. The same call appears in MenuPresenter.showHelp, in SettingsXmlFactory.load when no target is given, in PlaylistXmlCodec, and in ComponentSerializer's type dispatch. The name says nothing about the result. The nearby methods createDialogParameter, createRemoteConfig and createRemotePlaybackList already name their types, so create2 is the odd one out.

I'm renaming it to createOpenDialogAction and leaving its signature and body alone. I'm not adding a forwarding alias under the old name. That would keep the ambiguity alive, and the callers are all within the project, so updating them is straightforward. While I'm in ComponentSerializer I'll apply the same idea to its neighbours: PlaybackXmlFactory.create4 and create5 become createRemoteDevice and createRemotePlaybackItem, and ModelBinder.create2 becomes createIPodOld. That means those declarations change too. I'll search the whole project for any remaining callers of every old name, including the create2 mentioned in a comment in PlaylistXmlCodec, which should be updated to match.

Nothing at runtime changes. The null argument still produces a fresh object, and the shopItem null-on-disabled contract stays as it is. The compiler will find any call site I miss. A test should check two things: createOpenDialogAction(null) returns a PlaylistXmlCodec, and ComponentSerializer still maps OpenDialogAction, RemoteDevice, RemotePlaybackItem and IPodOldDataSource elements to the same model types as before.